Image loading goes through ImageLoader under three different method names across the app: display, load and loadImage. The shop list adapter uses one of these. Every caller, this adapter included, should use a single consistent image-display call, so the loader API is uniform and easier to maintain.

In the shop adapter, bindItemViewHolder calls ImageLoader.getInstance().display with the shop's pic, the holder's picView and the ic_default_creater placeholder. Other callers reach the same behaviour through load or loadImage, with the same (url, ImageView, placeholder-res) argument order. There is no reason for three names, and they make it unclear which one is canonical. I am settling on displayImage and moving every caller to it. I am not adding aliases, because that would keep the split alive.

The arguments stay exactly as they are, including the default placeholder resource. This call site therefore changes only by name. The same rename goes through the other adapters and activities: beautician, community, messages, orders, comments, image selector, pay, bind-phone and project detail. The ImageLoader class itself probably needs displayImage defined with this signature, and the old names need to be checked for any remaining callers before they are dropped. A build that compiles with the old methods gone is the main check. A test could confirm that displayImage sets the placeholder on the view when the url is empty.